MPActivity carries leftover clutter that makes it harder to read and maintain. A boolean field is declared but never set. A conditional block that tests it has an empty body. The notification builder casts string resources to CharSequence for no reason. Both the ringtone and alarm save paths compute the same MediaStore content Uri twice and keep the copies in two variables, one of them named against Java conventions. I want this dead and redundant code cleaned out so the activity behaves exactly as it does today but is easier to follow.

The activity holds a `flowerReady` field that starts as false. Within the part of the class I'm touching, its only use is an `if (flowerReady == true)` check with an empty body, sitting after the loop that starts the flower animations and makes `flowerButtons` visible. That check does nothing whatever the value is, so I'll delete both the field and the block. Before removing the field I still need to search the rest of the class for any other reads or writes of it. If there are none, it goes, and the surrounding try/catch keeps its current shape with the loop's closing brace in place.

In the notification setup, both the LOLLIPOP-and-later branch and the older branch wrap `getString(...)` in a `(CharSequence)` cast before passing it to `setContentTitle` and `setContentText`. `getString` returns a String, and String already implements CharSequence, so the casts add nothing. Dropping them leaves the overload choice and the resulting strings the same. I'll leave the two branches otherwise as they are, since they differ in the small icon (`logo1` versus `icon`).

The ringtone path and the alarm path share a duplication. Each calls `MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath())` into `uri`, then calls it again with the same argument into `Mainuri`. `Mainuri` is used only for the delete, and `uri` is used for the insert. Both come from the same call on the same path, so using `uri` for the delete as well keeps the same target Uri and the same selection string. The comment in the ringtone path about keeping one row per file still applies. Only the alarm path passes `getApplicationContext()` to `setActualDefaultRingtoneUri`; the ringtone path passes `this`. I'm not touching that difference here. It's a separate question, and this change should not alter any behaviour.

I considered going further and pulling the two save paths into one shared helper, because they look alike. I'm holding back. They differ in the ringtone type and the context they pass, and possibly in the ContentValues built earlier in each method. Merging them would turn a simple tidy-up into a change in behaviour that needs its own review. The selection string is also built by concatenating the path inside double quotes rather than using an argument array, but changing that would also change the query, so it stays out of scope.

No automated test is likely to see this change, since it's meant to be behaviour-neutral. A manual check should cover four things. Saving a track as the ringtone still removes any old MediaStore row for that path, inserts one new row, and sets that row as the default. Saving as an alarm does the same. The flower buttons still appear and animate. The ongoing notification shows the app name and the expected content text on both old and new API levels. The build should also come out with no new warnings.